The test class Javadoc and test method names refer to internal labels such as "J3", "L1", "L2", "part 001" and "part one". These labels mean nothing to someone reading the tests. The names should say what is under test, the global menu, so that failures and the test's purpose read clearly.

The Javadoc on RegistryTest describes its scope as "J3 hook-in, L1 the registry and L2 part 001's menu". Two test methods are named partOneMenuSwitchesThroughCheckGuiAndReturnsToItsPage and partOneMenuKeepsNamesHoldingTrueOrFalse. "Part one" and "part 001" are opaque labels. A reader cannot tell from them which menu is meant, and a failing test report shows only the method name. The menu these tests drive is the one opened through GUI.openGUI, the global menu, so I name it that way. The comment becomes "Hook-in, the registry and the global menu".

This is purely a rename: the test bodies, setup calls like startedPages and started, and the assertions stay the same. GuiTest gets the same treatment, naming the packages its menus belong to instead of part numbers. I'll still grep for any other tests or comments that use these labels so the naming stays consistent. The only check needed is that everything still compiles and the same tests still run.